After the screen has been off too long, the session lock test logs the user back in with a shortcut helper. It never types into the login screen the way a person would. It also waits with hard-coded timeouts. The test should instead type the login and code, submit, and then check that the user returns to the home screen they left.

Right now the test waits up to a fixed 3000 for the login activity through Host.next(3000). It then calls Session.login, asserts that the result is null, and asserts that the login activity is finishing. That shortcut skips the real input path. The identifier goes into loginEditText, the code goes through the secretKeyboard, and the form is sent with submitButton. A break anywhere in that chain would go unnoticed. The fixed timeouts are also fragile, and the other tests are moving to the bare Host.next() too.

I'll set the login text directly on the EditText and use Session.type to press the keyboard digits for Session.CODE. Then I'll click submit and wait with Host.until(login::isFinishing) rather than sleeping for a set time. The edge case is that unlocking must not start a fresh HomeActivity. So after the login screen finishes I assert Host.next(1000) is null. I keep the existing checks that Host.back returns the same home activity and that it is still running. This needs the R and EditText imports.